VoteSubtitleDialog still refers to an unreadable popup utility class and method for its height cap. It also uses a flag name on VideoActivity that no longer matches. The dialog should use the readable XPopup utility for app height and the current name of the "show vote today" flag, so that it compiles and keeps its behavior alongside the other popup dialogs.

Right now VoteSubtitleDialog imports a utility class from com.lxj.xpopup.util whose name, Lu4e281u4e281u4e28I_2, is unclear, and it calls a method named lIi丨I on it. getMaxHeight takes that value for the context and caps the height at 98 percent of it. The dialog also writes VideoActivity.showVoteToday in two places. One is the early return when the stored "don't show" date is set. The other is where the user toggles isNotShowToday and the date is saved with DateStampUtil.getToday().

The other popup dialogs that compute app height now use XPopupUtils.getAppHeight, so I switch the import and the call to match them. The 0.98f factor stays exactly as it is, so the cap does not change. The VideoActivity flag is probably now named isShowVoteToday, so both writes need renaming, and I should check that VideoActivity actually declares it. The logic stays the same: the flag is set to false on the early return and to the negation of isNotShowToday on toggle. A quick check should confirm the dialog still caps at 98 percent of app height and that ticking "not today" hides the vote for the rest of the day.